The MA transformations identify the node types they run on with bare magic numbers such as 1101019, 1101021 and 1101015. This is hard to read and easy to get wrong. Each type should be referenced by a readable, shared name instead, so the registrations and checks stay correct and understandable.

Today SetRestrictionsForGetMembers registers for pass 2 with mTypes set to the literal 1101019. That value means the MA collection node, but nothing in the code says so. The same literal is repeated across many transformations, including ValidateMAMunBinding, GenerateXMACollection, BuildMACollectionTree and the MAQuery-to-V5 converters. Some of those also use 1101021 for constraints and 1101015 for the metadata query, and BuildMACollectionTree and BindMAMetadataItem compare node types against these raw values. A typo in any one of them would quietly stop a transformation from firing.

The code already has the right pattern in V5NodeTypeEnum, so I am using a matching enum in com.norbevia.xqe.ast.ma. It exposes int constants, because mTypes is an int array and the comparisons are against getType(), which is also an int. Here I only import the enum and replace 1101019 with MANodeTypeEnum.MA_COLLECTION. The pass numbers and matching behaviour stay the same. Every other file using these literals needs the same replacement. Tests should confirm that MA_COLLECTION, MA_CONSTRAINT and MA_METADATA_QUERY keep the old numeric values, so that dispatch is unchanged.